Several Robolectric test classes each keep their own copies of fixture helpers: making a teacher, picking a date in a date picker, reading a report file. Other tests borrow these helpers from AcademicReportsTest. The copies drift apart and couple unrelated tests. The helpers should live in one shared place.

OnlineLibraryComplaintsTest currently borrows `read` and `teacher(school, name)` statically from AcademicReportsTest. It still also pulls `select` from there. TasksTest carries its own `pickDate` built on ShadowDialog. It also inserts tusertbl and tteacherrows by hand, with status '2'. TimeTableTest has its own `teacher` that uses status '1'. So the same fixture exists several times, with small differences, and a change to one copy does not reach the others. My plan is to give School a `teacher(name)` that returns an array with the teacher id first, probably with the user id too. `read` and `pickDate` move to AppHost. Then OnlineLibraryComplaintsTest imports `AppHost.read` and calls `school.teacher("Ravi")[0]`.

I could leave the helpers where they are and keep importing across tests. That keeps the odd dependency between test classes, so I'd rather gather them in AppHost and School. I need to check that the user status the shared `teacher` sets does not matter to any test that used to set '2' or '1'. `select` stays in AcademicReportsTest for now. The existing assertions in these tests are what pin the refactor down: each test should still pass unchanged.